WxHelper builds strings through a helper in app.text whose methods have unclear names like j and c. The project is collecting its string-building helpers into a single StringUtil2 under app.util with readable method names. WxHelper should move to that shared helper so callers read clearly and one helper stays in use.

WxHelper has two call sites on the old StringUtil2 in app.text. The transaction builder calls StringUtil2.j(type), appends System.currentTimeMillis() and calls toString. The image path helper calls StringUtil2.c(path, "/", fileName). The names j and c say nothing about what the methods do. Other classes, such as AdBase, are moving to the app.util StringUtil2, so WxHelper should use it too. In that class, newBuilder(start) returns a StringBuilder that starts with the given text, and the three-argument concat(a, b, c) returns a + b + c. Those two match what the calls here need, so switching the import and renaming the calls should leave the results unchanged.

The new helper also offers aliases such as builder and start. I pick newBuilder and concat because those are the main methods the aliases forward to. The existing comment about two calls in the same millisecond producing the same transaction still holds, since the behaviour does not change. Whether the old app.text class still has other callers needs a look. A test should check that the path result equals path + "/" + fileName, including "null" for a null part. It should also check that the transaction string starts with type followed by the digits of the current time.